The UI component data classes in com.renrolin.android.ui.component run their null-parameter checks and field equality through a project-local helper, util.KotlinChecks. They should instead use Kotlin's own standard runtime intrinsics, so the project no longer depends on that custom utility and behaves like ordinary Kotlin-compiled code. RateAttributeLabels is one of several files that need this move. Constructor rejection of nulls and equals results must stay exactly as they are today.

Today the RateAttributeLabels constructor calls KotlinChecks.checkNotNullParameter on picture, underPicture and underPrice, throwing on null so hashCode can skip null guards. Its equals compares each list with KotlinChecks.areEqual. The need is to stop going through the custom util.KotlinChecks class and call kotlin.jvm.internal.Intrinsics directly. That class provides checkNotNullParameter and areEqual with the same signatures. Swapping the import and the class qualifier is enough, and I leave the parameter-name strings, the early returns and the field assignments as they are. I could have kept KotlinChecks as a thin wrapper that delegates to Intrinsics. But the aim is to drop the dependency, so every caller should point at Intrinsics.

The same edit applies to RateMarkerData, ExcursionTileData, OfferTileData and RatingsGridKt, plus further files. RatingsGridKt also calls KotlinChecks.ofPairs in a static block. I still need to check that Intrinsics offers an ofPairs method, because that call is probably not a standard intrinsic. Before removing KotlinChecks I should search the project for any remaining references. The two null-check helpers may differ slightly in the exception type or message they throw, so I need to compare them. A test should confirm that passing null for each list throws. It should also confirm that equals is true for two instances with equal lists and false when any single list differs.